The regulatory-optimization result plot misbehaves in two cases. When every value of a plotted objective is negative, such as knockout counts stored as negatives, the padded axis range shrinks instead of widening. The extreme points then fall just outside the visible area. When an optimization returns no solutions at all, building the plot fails outright instead of showing an empty chart. The plot should always frame its points with a margin whatever their sign, and an empty result should open as empty axes without an error.

The plot panel builds a map from solution index to that solution's attribute list. It takes the series count from the size of the first entry plus one, for the leading "Solution" series. The existing comment admits this needs at least one solution, because `map.get(0)` is null on an empty list. So a result set with zero solutions throws before any chart exists. After the series are built, it always adds a series called "Series" from the chosen x and y arrays and attaches the point renderer to it.

The padding is the second problem. The minimum is lowered by `interval[1]*0.1` and the maximum is raised by the same amount, using the raw maximum. That only works while the maximum is positive. With values -1, -3 and -5 the maximum is -1, so the upper bound becomes -1.1 and the lower bound -4.9. Both end points are clipped. Using the absolute value of the maximum fixes this without disturbing positive data, since the formula is unchanged there. It gives -5.1 to -0.9 for that negative case. I'd rather keep the existing "10% of the maximum" rule with a sign fix than switch to 10% of the span. A span rule would shift every positive chart too, and the existing test of `getMaxMinValues` and the all-zero fallback to -0.5..0.5 assume the current shape.

For the empty case, the series count can come from `generatedNamesList`, which already holds the "Solution" entry plus one name per objective. That matches "one more than the objective count". Each series array is then empty. So I'll skip `addSeries` and the point-renderer property when the chosen x array has length zero, and leave only the axes. I still need to check that the interval computation copes with empty arrays. Whatever bounds it yields must reach the padding code without an exception, probably landing on the zero fallback.

In the test class, `view()` currently hardcodes three solutions with positive second attributes. I'll pull the result-box construction into a helper, `result(solutionCount, sign)`. It builds the same configuration with BPCY and the regulatory knockout-count objective, and takes a solution count and a sign for the second attribute. `view()` then just wraps `result(3, 1)`, so the existing tests keep their data. Because the solutions are built from `sims[i]`, the count must stay at three or below.

The new test builds a panel from `result(3, -1)` and selects y index 2. I expect that index to be the knockout series after "Solution" and BPCY, with values -1, -3 and -5. The test asserts the y axis runs from -5.1 to -0.9 within a small tolerance, which pins the absolute-value padding exactly. It then builds a panel from `result(0, 1)` and asserts the plot's data is empty. That covers both the missing NPE and the skipped series. It needs `assertTrue`, so that import joins the existing static ones.

The padding change applies to the x axis the same way. Positive-only data produces the same bounds as before, and when the minimum is zero the lower bound is still minus 10% of the maximum's size. Mixed-sign data was already padded correctly whenever the maximum was positive, so it is unaffected.